The layout code in the apps info screen centers its inner linear layouts by passing the bare number 1 to setGravity, with comments explaining what 1 means. It should use the named Android gravity constant so the intent is clear without a comment.

In aaAppsInfo, two spots build an inner vertical LinearLayout and call innerLinearLayout.setGravity(1). Each has a comment saying 1 is Gravity.CENTER_HORIZONTAL. The second spot also notes that the name goes above the icon and the size below it. The number is correct, but it hides the meaning, and the comment has to repeat what the constant's name would say anyway. The same magic values are being cleaned up in the restore and batch uninstall screens, so this file should match them.

The fix is to pass Gravity.CENTER_HORIZONTAL directly and drop the "1 is" comments. I keep the note about name, icon and size order because it still tells the reader something. Gravity is already used in this file (appSizeTextView.setGravity(Gravity.CENTER)), so no new import is needed. The constant's value is 1, so behaviour stays the same. Nothing needs a new test. A quick visual check that the icon columns are still horizontally centered is enough.